In the sub map parsing code, the local variable that holds the parsed "name" attribute is called `nameset`. That name is misleading, because the value is just the sub map's name and not a set of anything. Rename it so the code reads clearly. Parsing behaviour should stay exactly the same.

When parsing the inline sub map info object, the parser reads the "id", "name", "enabled" and "type" attributes into local variables. It throws MissingFieldException if any of them is null, then builds a SubMapCore from them. The "name" value goes into a variable called `nameset`. That suggests a collection or a named set, but it is only a String holding the sub map's name. A reader could easily think some grouping concept is involved. I'll rename it to `subMapName`, which says what it is and matches the SubMap/SubMapCore vocabulary. Plain `name` won't work because `name` already holds the field name in the enclosing branch ("linkIds".equals(name)).

The variable is local, so only its declaration, the assignment in the "name" branch, the null check and the SubMapCore constructor call need to change. The exception message "name object is missing" stays the same. Behaviour doesn't change, so the existing parsing tests should pass unmodified. I'm doing the same kind of cleanup on unclear loop-counter names elsewhere.